A module that builds its own transfer, sell and order buttons on the shared three-button row can only reach the left button, for example to show it disabled. It needs the middle and right buttons too. Kotlin callers also want to read and assign the button-press listener as a plain property.

Today the listener is a private field, read through getListener() and written through setListener(). Only the left button is exposed, through firstButton, and middleButton and rightButton stay private. Callers therefore cannot pass the middle or right button to something like CommonUtils.setDisabled. I add two read-only getters, mirroring firstButton, that return middleButton and rightButton. They hand back the same views, so disabling one of them changes the real row.

To turn listener into a public var, I have to solve a JVM clash. The property's setter would compile to setListener(ModuleBaseDelegate?), which is the same signature as the explicit setListener I keep for existing callers. I rename the setter with @set:JvmName("assignListener"). The getter still compiles to getListener(), so Java callers keep the same name. The explicit setter now writes through the property. A test should check that a listener set either way reads back the same, and that disabling the middle or right button acts on those exact buttons.